The deep link resolver relies on helpers with unclear names for basic work: taking the first path segment, trimming strings, and reporting an invalid link. This makes the routing logic hard to read and review, and it ties error reporting to a different logger from the one the rest of the app is moving to. Routing must not change. A link whose first segment is "link", an app-link authority match, and sport links must all resolve as they do today. Invalid links must still be logged as errors through the app's standard logger.

Right now `resolveDeepLink` decides whether a uri is a plain "link" by passing `Nativeuri.pathSegments` to `X9.u_2.k0` and comparing the result with "link". In the sport branch it runs both the first segment and the full uri string through `ra.k_2.e1` before lowercasing under `Locale.ROOT`. When the result is an `InvalidLink`, it reports an `InvalidLinkException` through `Xi.c_2.a.c`. What these helpers do is unclear from their names. From how they are used, they probably mean "first element or null", "trim", and "log an error". I want to write those meanings directly with `firstOrNull()`, `trim()` and `timber.log.Timber.e`, to match the logging and collection changes going into the other mappers and handlers.

The edge cases have to carry over. An empty path list must not throw in the first check, and `firstOrNull()` returns null there, which is not equal to "link". The sport branch already guards an empty list before indexing `[0]`. Kotlin's `trim()` strips characters that count as whitespace. I still need to confirm that `e1` has the same behaviour, so that a uri with surrounding spaces lowercases and matches as before. The trailing `.toString()` after `trim()` does nothing but does no harm. The authority check through `ra.k_2.p0(..., false)` stays as it is for now, and it still needs its own look.

Tests should cover a "link" first segment going to `uriResolver`, an empty path falling through to the other branches, and a mixed-case sport uri with padded whitespace still matching. They should also plant a test Timber tree and assert that an invalid link logs an `InvalidLinkException` with the invalid uri in its message.